When the restore-purchase dialog closes, the email activation deep-link handler it installed stays active. A later activation link can then be handled by a dismissed dialog's interactor and view. Closing the dialog should clear that handler. The clearing must not affect a handler installed by something else.

Right now RichViewRestorePurchase assigns a lambda straight to the static EmailActivationCallbackActivity.callback. The lambda creates an EmailActivationInteractor and subscribes to loginByActivationLink. Nothing ever resets that static field. After the dialog is dismissed, a later deep link still reaches this view's lambda. The lambda returns true, so the link counts as handled. It may also adds subscriptions to onDetach for a view that is no longer relevant. The fix is to keep the lambda in a local value, assign it, and reset the field in the dialog's dismiss listener.

I don't want to reset the field without checking, because another screen may have installed its own callback since then. So I reset it only when the field is still the same instance, compared with ===. Otherwise I leave it alone. For the reset I assign a lambda that returns false rather than null. That is probably what the field's type expects, and it means the link is not handled. A test should confirm two things: dismissing the dialog leaves a callback that returns false, and dismissing does not touch a callback that was replaced.